The class-reference factories on the client and key classes are declared to accept only their own subclass type. Callers holding a class reference typed to the common base, such as TElCustomTSPClient, cannot pass it to Create. This breaks virtual construction through the base class reference, and the mismatched signatures across the hierarchy probably also cause compile trouble.

At present, TElSocketTSPClient.Create and Create__fpcvirtualclassmethod__ take a Class<? extends TElSocketTSPClient>. Create looks up Create__fpcvirtualclassmethod__ by name on cls and invokes it. The body ignores cls and always builds a new TElSocketTSPClient. The point of a class-reference constructor is that code holds a reference typed to the base and calls Create on it, and the narrow bound rejects exactly that. It is also likely that the base declares the same static methods with a Class<? extends TElCustomTSPClient> parameter. Two static methods with the same erasure and different generic bounds clash instead of hiding one another. I need to check the base's declaration to confirm this.

I widen the bound to TElCustomTSPClient in both methods. I keep the TElSocketTSPClient return type, because it is still a valid covariant result. The same widening applies to each family's base class: TElSASLClient for the SASL clients and TElCustomCryptoKey for the crypto keys. The lookup is by name and the erased Class type, so runtime dispatch stays the same.

One edge case needs a look: passing a sibling class to TElSocketTSPClient.Create would put a non-socket object into a TElSocketTSPClient result. A test should check that the code compiles when a base-typed class reference is passed. It should also check that Create(TElSocketTSPClient.class) still returns a TElSocketTSPClient.